The demo tournament-matches fragment for the two-team format is written against member names that the libraries it uses do not expose. It calls one-letter methods such as u() on Gson JSON objects and sets the MaterialDialog builder through bare fields and methods (c, m, z, g). It also reads the stored device id through SessionStore. The fragment should use the public Gson and MaterialDialogs APIs and the app's preference store, so that it builds and reads clearly like the sibling fragments. Behaviour must not change: the same message dialog, the same success checks on server replies, and the same device-id fallback.

This fragment already mixes readable Gson calls such as getAsJsonObject, getAsInt and getAsString with an unclear u() in the middle of the chain. It does this in the statusDetails parsing of two onSuccess handlers and when reading "tt23Matches". Gson's public JsonObject looks up a member with get(), so each u() becomes get(). The checks around these calls stay as they are. Each handler still requires code == 200 and a value equal to "success", ignoring case. A present but JSON-null "tt23Matches" still leaves organizedMatches untouched.

The message dialog is the second problem. The comment above it says the calls mean content, positive text, callback and show, but the code writes fields m and z directly and calls c() and g(). I will use the builder's own fluent methods: content(msg), positiveText("OK"), onPositive with the existing onDialogButtonClick reference, then show(). Assigning fields would tie the code to the builder's internals. The public setters are what the library documents, and DTT4MatchesFragment and TT2MatchesFragment already make the same switch. One thing still needs a look: that onDialogButtonClick's signature matches the single-button callback onPositive expects, taking a MaterialDialog and a DialogAction. TT2MatchesFragment's handler now takes exactly those types.

The device id currently comes from SessionStore.getPreferences(). I am moving that read to PreferenceStore.getPreferences() and importing app.storage.PreferenceStore. I still need to confirm that it returns the same preferences file where "deviceId" is written. Otherwise signed-out users would silently lose their contact, and the ownership checks against getCreatedBy() would all fail. The null handling stays the same. A signed-in user's contact number takes priority, the device id is the fallback, and with neither, currentUserContact stays null.

Other files need the same treatment. TT2MatchesFragment, DTT4MatchesFragment and TeamChallengeCallback change their imports and calls the same way, and probably more fragments do too. A test should first confirm that this fragment compiles against the real Gson and MaterialDialogs. It should then check that showMessage opens a dialog with the given text and an "OK" button. It should also check that a reply with code 200 and "success" replaces the tournament, that any other code or value leaves state alone, and that a JSON-null "tt23Matches" keeps the previous matches. Finally, it should check that a stored deviceId becomes the contact when no user is signed in.